The shipper add-waybill tests contain two near-identical cases for looking up a previously seen 19-digit bank card. Both seed the same earlier transport record and check that the card holder's ID is filled in. One is a strict subset of the other. I want a single test that covers both the filled-in holder ID and the untouched, already-typed driver ID, so the suite carries no redundant case.

The test ending near line 225 seeds transport record 1 with driverBankNo and cardHolderIdNo, opens AddWayBillActivity, and types the card number into the shipper_pay section. It then waits for the looked-up name 王五 and asserts id_card_holderid. aLookedUpCardFillsTheHoldersIdAndLeavesTheDriversAsTyped repeats the same login, seeding and steps. It first types a driver ID, 610000199001010011, into id_personInfo_identify in shipper_content, and afterwards also asserts that this field still holds what was typed. The first test proves nothing the second does not, so I fold the second's body into the first and delete the second method.

Typing the driver's ID before the card matters. Without it, the holder-ID assertion cannot tell whether the lookup wrote into the holder field, the driver field, or both. With two different ID values in place, the test pins down both halves: id_card_holderid gets the server's cardHolderIdNo, and id_personInfo_identify keeps the typed value. I keep the waitUntil on the name before asserting, because the lookup is asynchronous. I also add a short comment on the holder-ID assertion so a reader sees that it is the holder's ID and not the driver's. No production code needs to change.